The chat screen code is harder to read than it should be, and some of it is misleading. The parameter holding a message's id is called a request code. One method's parameter hides a field of the same name. Text-to-speech and toast calls pass a bare 0. A caught exception is named as if it were ignored, yet it is used. Comments still talk about an old "chatRoomMsg". I want this tidied so names and constants say what they mean, with no change to what users see or hear.

Today `addMessage` and `getChatMessage` take a `requestCode` string. It is not a request code in any real sense. `getChatMessage` passes it into the `Message` constructor in the message-id slot and calls `currentConversation.setMessageID(requestCode)`. The truncation path even passes the literal "add_message". `shareConversation` takes a `String currentConversation`, which shadows the activity's `currentConversation` field, and passes it to `Message.getMessages`. Both `textToSpeech.speak` calls pass 0 as the queue mode, and one carries a comment explaining that 0 means `QUEUE_FLUSH`. In the keyboard-hiding helper, the catch variable is named `ignored` but then has `printStackTrace` called on it.

Nothing here is a functional bug. The trouble is that each name or literal makes the reader stop and check. `requestCode` suggests the Android activity-result sense. The shadowed field invites someone to edit the wrong variable. The bare 0 needs a comment to be understood. Leftovers such as `finalIsTruncated1`, the empty-string initialisation of `finalPrompt` that is overwritten at once, and the `formattedLocale` temporary only add noise. The upsert loop's comments also refer to "chatRoomMsg", which names nothing in this code.

I'll keep this to renames and swapping in constants, not restructuring. The fix is `messageId` for the id parameter and `conversationId` for the share parameter. The existing comment already states that 0 is `TextToSpeech.QUEUE_FLUSH`, so naming the constant changes nothing at runtime and lets me shorten that comment. The behavioural part of the comment, that speech only happens when AI voice is on or the voice screen is open, stays. I'll also use `TextToSpeech.QUEUE_FLUSH` in the `onSpeak` callback so the two call sites match. I won't add local constants, because the platform already names these values.

The main risk is the shadowing rename. Inside `shareConversation`, any reference to `currentConversation` that followed the visible lines used to mean the parameter. After the rename it would quietly bind to the field. I need to read the rest of that method body and confirm that only `getMessages` used the parameter. Likewise, `finalIsTruncated` must not clash with another variable in the enclosing scope, and it has to stay effectively final for the inner `Runnable` to capture it. The `TextToSpeech` class also has to be imported for the constant to resolve. It probably already is, given the `textToSpeech` field, but I'll check.

The response callback class has the same kind of clutter. It builds an `ApiUtils` instance and a boolean just to test `isTokenEnd`, which I can fold into the `if`. Its toast passes 0 as the duration, which I'll replace with `Toast.LENGTH_SHORT`, the duration already used elsewhere in the activity. Callers of `addMessage` and `getChatMessage` pass positional arguments, so the renames don't touch them. The side-effect comments in `getChatMessage` still hold and stay as they are.

Since this should change nothing, tests should lock in current behaviour. `getChatMessage` should return a `Message` whose id equals the string passed in, and it should set the conversation's message id to that same value. Both speech paths should call `speak` with `QUEUE_FLUSH`. `shareConversation` should load messages for the id it is given, not for the field. A truncated response should still lead to `checkContinueChatDialog`, and a complete one to `checkRateUs`.